In the swipe-to-reveal rows of the print review list, quick repeated swipes can start several slide animations on the same row at once. The row then jitters or stops at the wrong offset. Only one slide animation should run at a time, and a new show or hide request that arrives mid-animation should be ignored, so the row always settles cleanly at its target.

Right now showRight and the hide path each build a fresh MoveHandler and post a message carrying the view, its current scrollX and the target offset. The handler keeps its run state, such as stepX, in its own fields. So every request gets its own handler with stepX at 0, and two handlers can step the same view at the same time. Whether the existing mIsInAnimation check already stops this depends on where that flag lives, and I still need to check that. I'll keep a single MoveHandler in a field and make both paths obtain their messages from it, so there is one set of animation state per layout.

Sharing the handler brings its own risk. A new request that comes in while stepX is non-zero would skip the stepX == 0 branch and be handled as a continuation of the current run. Its data could then mix with the stored fields. Request messages carry a view in msg.obj, while the self-sent continuation messages carry no data. So at the top of handleMessage I'll drop any message with a non-null obj while mIsInAnimation is set. That lets continuation messages through and blocks overlapping starts. I still need to confirm that the end of a run clears mIsInAnimation and resets stepX, or the handler would lock up. A test should show that calling showRight and then the hide path right away lets only the first animation run, and that the view ends at mRightViewWidth.